The poll draft repository's lookup by poll eid now reports a missing draft instead of always handing back a model, but the poll composer interactor still treats the result as a guaranteed draft and no longer builds. The interactor must adapt: clearing the recipient, re-saving the draft under the composer's eid, and toggling commenting or reactions should keep working exactly as before when a draft exists, and a missing draft should fail loudly rather than be skipped quietly.

In ComposePollInteractor, removeRecipient, toggleCommentable, toggleReactable and the step that re-saves the draft with its eid forced to act.pollEid all call composePollRepository.get(act.pollEid) and immediately copy the result. They assume a draft is always there. With get now nullable (that is probably the change in the repository, which I still need to check), each copy call needs a decision about absence. Every one of these actions comes from a composer that is already open on a stored draft, so a missing draft means the state is broken. It is not a case to handle. I'll assert non-null with !! at each call site.

I considered the other options the code suggests. Returning early with ?: would let toggleCommentable and toggleReactable end without saving and without emitting AllowCommentChanged or AllowReactionChanged, so the missing draft would be skipped quietly. Building a fresh default model would quietly create a half-empty draft. Asserting keeps the current behaviour whenever a draft exists and makes a missing one visible. Because the failure happens inside the flow, and removeRecipient runs with flowOn(dispatcher), it reaches whoever collects the flow. I should check how that caller handles errors. Tests should confirm that with a stored draft each action saves the expected copy and emits the same result as before, and that with no draft the flow fails and saves nothing.